In TodayTeacherCallback, the parsed teacher list is held as a raw, untyped List, and the first element has to be cast by hand before it goes to the presenter. This invites unchecked-type warnings and hides type mistakes. The callback should handle a typed list of recommended teachers, with behaviour unchanged.

Right now onSuccess parses the "data" field with JSON.parseArray, passing TodayRecommendTeacher.class, but stores the result in a raw List. That is why onTodayTeacherLoaded receives dataList.get(0) with an explicit (TodayRecommendTeacher) cast. parseArray with a Class argument probably already returns a list typed to that class, so the raw declaration throws away information the compiler could check. I'll declare the variable as List<TodayRecommendTeacher> and drop the cast. I'd rather not keep the cast and add a suppression annotation, because that keeps the unchecked access hidden instead of removing it.

Behaviour stays the same. The CollectionUtils.isNotEmpty guard still sends a null or empty list to onTodayTeacherLoaded(true, null, ""), and a non-empty list still passes only its first element. A quick test should cover three cases: non-empty data delivers the first teacher, an empty array delivers null, and missing data delivers null, all with success true.